The search results adapter handles the favourites list as an untyped List and casts every element to FavPrefSetter by hand, in the bind code, in the long-press lookup and when a favourite is removed. The compiler gives raw-type warnings, and a wrong element type would only show up as a cast failure at runtime. The favourites should be handled as a typed list of FavPrefSetter throughout the adapter, and the bind, long-press and unfavourite behaviour must stay exactly as it is now.

In the adapter, shrdprefernces.getFavorites(mcontext) is stored in a raw List in two places. The first is the bind path, which fills checFavlist. The second is onLongClick, which sets isFound and foundPos. Each loop casts get(i) to FavPrefSetter before it calls getUserName(). When the animation ends, removeFavorite gets a cast favorites.get(foundPos) together with foundPos. The casts exist only because the local variables are raw. Type checking is lost, and the code is noisy.

I plan to declare both locals as List<FavPrefSetter> and remove the three casts. This works only if getFavorites returns a typed list, or at least something assignable to one. That needs a look in the shared-preferences helper. If it still returns a raw List, the assignment compiles with an unchecked warning and no real gain. In that case the helper's signature should be typed too, along with removeFavorite's parameter, if it is declared loosely. I prefer typing the locals to adding @SuppressWarnings or keeping the casts. Keeping the type on the declaration puts it where the list comes from, and the element accesses stay clean.

Runtime behaviour should stay the same. Generics are erased, so the cast still happens at each get, only implicitly. The null checks, size checks and name comparison stay as they are. So does the adapter-level state in isFound and foundPos, which carries over between presses. foundPos still indexes into the list read when the press happens. A test should pin down the existing behaviour. Binding a row whose USER_NAME is in favourites marks it liked. A long press on a favourited user removes the correct entry at its index. Users missing from the favourites, or entries with a null name, are left alone.